The in-app web view toolbar only lets people go back. There is no way to pass the page they are reading on to someone else, or to another app. Users have to copy the address by hand, and for many pages they can't even see it. The web screen's top bar, in both its titled and large forms, should offer a share action. That action should send the current page's link and title through the standard Android share sheet.

WebScaffold builds its top bar in one of two ways. When a title is present it uses KVToolbar with the title, background and title colours, and onBack. When there is no title it falls back to toolbarLarge with only a background and onBack. Neither form is given any actions, so the bar offers nothing beyond navigating back. The scaffold already receives `url` and `title`, so everything needed to share the page is in scope.

I want one share item that both toolbar forms use, so they can't drift apart. I'll build a ToolbarItem from the `ic_share` drawable and pass it as `actions = listOf(shareItem)` in both branches. For the share itself I'll call ShareReceiver.share with a context taken from LocalContext, rather than building an ACTION_SEND intent inline. ShareReceiver already wraps the chooser, so shared links go through the same path the rest of the app probably uses. It's worth confirming that ShareReceiver.share accepts a null or empty title, because in the toolbarLarge branch the title is probably absent. I also need to confirm that both toolbar composables accept an `actions` parameter with this shape, and add it where one doesn't.

A test should check that the share icon appears in both the titled and untitled toolbar, and that tapping it calls ShareReceiver with the current url and title. It should also check that onBack still behaves as before. Separately, WebScreen's scan-product callback now opens the scanner sheet on MainTabActivity instead of navigating to a destination. That change is unrelated to sharing but is part of the same web-screen pass.